Several job tests each keep their own private copy of the helper that finds shown views by content description. The copies are identical. Maintaining them separately is tedious and invites drift. The tests should share one version from the common testing helpers instead, with their behaviour unchanged.

PreviewCampaignJobTest defines a private `labelled(view, label)` that walks the view tree. It returns nothing for views that are not shown. It returns the view itself when its contentDescription equals the label, and otherwise recurses into the children of ViewGroups. ShowcaseHomeJobTest carries the same function word for word. The `testing` package already gathers helpers such as launchMain, navOf, settle and shows, so `labelled` belongs there as a public top-level function.

For this test, I drop the private copy and the View and ViewGroup imports it needed, and import `testing.labelled`. The call sites stay the same because the signature is identical. The showcase test gets the same treatment, but it keeps its View import, probably because its calls still use View. The existing assertions already check the behaviour, so the tests still passing would confirm that the visibility check and the recursion were preserved.